In SearchKeyListener.onKey, the return value is held in a local named `flag`, which says nothing about what true or false means to Android's key dispatch. Rename it so it reads clearly as "event consumed" and the key-handling logic is easier to follow and maintain. Behaviour must not change.

Right now onKey sets a boolean `flag` to false. It leaves it false unless the key code is 66 (Enter) and the action is 0 (down). On that path it gets the InputMethodManager from the owner's activity, does the search work, and sets `flag` to true before returning it. The comments already explain that true consumes Enter and false lets the EditText keep handling typing. The variable name is the only part that hides this meaning. I am renaming it to `handled`, which matches the View.OnKeyListener contract, where the return value says whether the event was consumed.

I am doing only a rename, not restructuring the method into early returns. That keeps the change small and leaves the control flow unchanged. The redundant reassignment to false in the first branch stays as it is. Other files in this change probably need a separate look. For this method, a test would check that Enter key-down returns true, and that Enter key-up and any other key return false.